The click listeners still call null-check and uninitialized-property helpers through an unclear class, r3.j_2, with one-letter methods f and k. They also import PrefManager from the utils package and read SplashActivity's prefManager field. PrefManager now lives in the prefs package, and SplashActivity holds it as adConfig, so this file no longer lines up with them. The listener should build and behave as before, using the standard Kotlin runtime checks so each guard is clear to a reader.

This listener switches on an index. In case 0 it casts the target to SplashActivity, checks it against "this$0", reads the activity's PrefManager and writes false under the key "true" through its editor. If the field is null, it calls r3.j_2.k("prefManager") and then throw null. The default case checks the captured Dialog against "$dialog" and dismisses it. The guards do what Kotlin's Intrinsics do, but the names f and k hide that. Now that PrefManager is in prefs and SplashActivity exposes it as adConfig, the utils import and the prefManager field access both break. I'll replace f with Intrinsics.checkNotNullParameter and k with Intrinsics.throwUninitializedPropertyAccessException, import prefs.PrefManager, and read this_1.adConfig. The same rewrite is going into ActionClickListener, DestinationColorListener and the maker fragments, so I'll keep the call form identical to theirs.

Control flow stays the same: the null check, the early return and throw null after the throwing call. The message strings "this$0", "$dialog" and "prefManager" stay as they are. "prefManager" no longer matches the field name adConfig, so that message probably deserves a follow-up look. Other places that import utils.PrefManager or touch SplashActivity.prefManager still need the same update. A test should check three things. Case 0 commits false under "true" when adConfig is set. The same case throws UninitializedPropertyAccessException when adConfig is null. The default case dismisses only its own dialog.